On the list screen, tapping the search panel's my-location button asks for the location permission. Once the user grants it, nothing happens, so they have to tap again. After the grant, the device's last known location should become the search location right away. The map screen should behave the same way.

Today ListActivity only handles onActivityResult for request code 1010, the location picker. When the location helper asks for the permission, it gets back a result code of 1 and stops there. The Android grant callback reaches the activity, but nothing forwards it to SearchController, so the helper never goes on to read the last location. I'll override onRequestPermissionsResult and call super first. For request code 100, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call a new SearchController method that passes the grant to its LocationHelper.

I won't re-trigger a search from the activity directly. Instead the helper keeps a pending flag set when it asks, and only continues if it actually asked. That way a stray grant does nothing, and a denial or an empty result, as after a cancelled dialog, is ignored. MapActivity needs the same override, and it also notifies its own locationHelper. A Robolectric test should put a Salzburg last location on the device, grant the permission, and check that the search location becomes that point.